The video player activity keeps the container that wraps the video surface in a field named simply `view`. That name says nothing about what the field holds. It is used in setup, for the tap listener, and in the surface-resize path. Readers have to trace `findViewById(R.id.rl_video_container)` to learn that it is the video container. The wanted outcome is a descriptive name for this field, with no change in behaviour, to match the naming cleanup happening in the controller view.

Right now the activity stores the result of `findViewById(R.id.rl_video_container)` in a field called `view`. It then attaches a `mainViewOnClick` listener to it. It also reads its width and height when the video size changes, where those dimensions go to `resizeSurfaceview_videoSurface.adjustSize(..., "Fit Screen")`. That resize call runs only when both `video_width` and `video_height` are above zero. The field name `view` is generic. It is also easy to confuse with local `View` parameters in listeners and with the `loading_View` field next to it. Renaming it to `videoContainer` makes clear that the resize is computed against the container's bounds, not the surface's.

I am choosing a plain rename instead of, for example, dropping the field and looking the view up again at each use. The view is needed both in `onCreate` and later in the size-change callback. Keeping one cached reference avoids repeated lookups and keeps the lifecycle exactly as it is. The controller view is getting the same kind of treatment: opaque touch fields become names like `downRawX`, and a magic handler number becomes `HANDLER_UPDATE_PROGRESS`. So this fits a consistent readability pass.

Every reference to the field has to change: the declaration, the assignment, the `setOnClickListener` call and the `adjustSize` arguments. I still need to check the rest of the file, and any inner classes such as `mainViewOnClick`, for other uses of `view` that would fail to compile. Nothing about the behaviour changes. A test would only need to confirm that tapping the container still reaches the click handler and that resizing still uses the container's dimensions. In practice, a successful build plus a quick manual playback check is enough.